The app currently opens on the welcome screen, but it should open on the home screen that shows live, upcoming and finished matches. MainActivity's starting screen needs to be the home screen, built through the app's shared view model factory like every other screen.

Right now MainActivity builds the object graph in onCreate and then asks ViewModelProvider for a WelcomeViewModel, storing it in the lateinit `screen` property with a private setter. Since the activity's default factory is AppViewModelFactory, whatever class I request here has to be one that factory knows. Otherwise it throws "Unknown view model". So switching the start screen means two things: the factory gets a HomeViewModel branch wired with its repositories, and the activity requests HomeViewModel instead of WelcomeViewModel.

I keep the same pattern instead of constructing the view model directly, so it still lives in the activity's ViewModelStore and survives configuration changes. The type of `screen` changes, which probably breaks any code or tests that read it as a WelcomeViewModel, so those need a look. A test should check that after onCreate, `screen` is a HomeViewModel obtained through the factory and not an exception.